Session, and the asset-position and security-market-data classes around it, take the broad Context type. They only need the narrower set of services that asset-position lists use. Callers should be able to supply just that narrower support type, so these classes stop depending on the whole Context and are easier to build and test.

Today Session keeps a private final Context, takes a Context in its constructor, and hands it out through the static contextOf accessor. From that context the constructor uses getSession() to get the ClientSession and its formatter. The javadoc says construction needs a session that can resolve "CHF" and otherwise fails with a NullPointerException. The same broad type is threaded through GridController, the security refresh and loader panels, SecurityMarketDataQueries, StatementFilterBuilder and AccountEntryLoader. That ties all of them to Context even though they probably use only a small part of it.

I'll change the field, the constructor parameter and the contextOf return type to AssetPosListSupport. I won't add an adapter or wrapper, since the type already exists and the sibling classes switch to it as well. AssetPosListSupport has to expose getSession() and whatever else Session calls further down, and that still needs checking. Callers of contextOf and code that builds Session need a look. A test should still build a Session from a support object whose session resolves "CHF", and should still see the NullPointerException when it does not.